On the quick-shop order details screen, tapping the accept-order button or the confirm-consumption button does nothing. Only the back arrow works. Merchants need both buttons to act on the order. Each should show a success toast or the server's error message and then refresh the details so the new status appears.

Right now `onClick` only checks for `R.id.top_backs` and calls `finish()`. The comment there says clicks from other registered views are ignored, so `jiedan` and `querenxf` reach the handler and are dropped. The server calls don't exist yet. I'm adding `getKDOrder` and `beSureXiaoFeiKD` to ActionUtil and DataUtil. Each posts `order_id` with the device id and ticket. Each reports through the `interBaseModel` callback: `success()` when errorMsg is "success", otherwise `faild` with the message, which may be null. The UrlUtil entries they use still need checking.

In the activity I'll handle both ids in one branch, since the callback is the same apart from the toast text. On success I'll toast "接单成功！" or "确认消费成功！" and call `doAction()` to reload the details. On failure I'll toast the server message. I'll register the callback right after starting the task. That is probably fine because `onPostExecute` runs later on the main thread, but registering it first would be cleaner. A test should cover accepting, a second accept that shows the server's refusal toast, and confirming, with `psstatus` refreshing after each success.